The shader filters in this package extend a base class `d_2` from `jp.co.cyberagent.android.gpuimage.f`, and they override and call methods with single-letter names such as `a`, `i`, `j` and `d`. One name, `a`, covers drawing, resizing and setting uniforms. This makes the iTime/iResolution base class and the threshold and edge filters hard to read and easy to wire up wrongly. They should build on GPUImage's public `GPUImageFilter` API with its descriptive lifecycle and uniform methods, and keep their current rendering behaviour.

Today `TimedFilter` extends `d_2`. It overrides `a(int, FloatBuffer, FloatBuffer)` to draw and push the elapsed seconds into iTime. It overrides `i()` to look up the iTime and iResolution locations on the program returned by `d()`. It overrides `a(int, int)` to upload width and height as a three-component value whose z is 0. The same name `a` is also used for both uniform setters, a float one and a float-array one. Only the parameter types tell them apart, so I can't see from a call which setter or callback is meant.

I'll make the class extend `GPUImageFilter` and map each override and call to its named equivalent. The draw override becomes `onDraw`, init becomes `onInit` using `getProgram()`, and the size callback becomes `onOutputSizeChanged`. The float upload becomes `setFloat`. The resolution array goes through `setFloatVec3`, which matches the three-element array the code already builds. The mapping has to follow each overload exactly. If the draw or size override were renamed to the wrong callback, it would compile and then never be called, and iTime or iResolution would silently stay unset. The behaviour I want to keep is unchanged: per-instance `startTime`, time in seconds, z fixed at 0, and a missing uniform giving location -1, which GL ignores.

`EdgeFilter` extends `TimedFilter`, and its init override calls super. So it moves to `onInit`/`onInitialized` together with this class. Otherwise `sensitivityLocation` and `edgeNumberLocation` would no longer be set. `ThresholdFilter` and `BinaryThresholdFilter` get the same renaming. A test should check three things: after init, iTime advances between draws, iResolution holds the output width and height, and the threshold and edge uniforms receive their configured values.